The guardian bidding test in GuardianTest presses the dialog's buttons by calling performClick on the views directly. That skips the way a real user touches the screen, so the test can pass while real taps in the guardian dialog fail or behave differently. The test should press the buttons the way a person would, so that a green run means the bidding flow works for actual users.

Right now the test opens the guardian dialog for the streamer and a bidder, then drives it with View.performClick on the price button (index 0) and the "+ 1000" button (index 1). performClick runs the click listener directly, off the real input path. It ignores whether the view is enabled, visible or laid out, and it bypasses touch dispatch, so a button hidden behind something else would still "work" here. Every press in this test has that weakness: the first bidder's 1000 bid, the rival's refused bid at the current price, the raise to 2000, and the rival's winning bid.

TestRooms already gathers room-level helpers used here, such as points, so a tap helper that sends a real touch to the view belongs there. I will switch each performClick call to TestRooms.tap. I am assuming tap exists or that I add it alongside; it still needs a look. The waits and assertions stay the same. The refusal wait on rival[4] and the point balances (4000/1000, then 5000, then 3000/3000) still check the outcome. One thing to watch: the "2000" text assertion runs right after the + 1000 tap with no wait. If tap delivers the event asynchronously, that check may need a wait too.